When a user who is not logged in changes the run voice settings (male/female voice, or voice on/off), the choice is not kept anywhere and is lost. The voice and switch chosen while logged out should be remembered on the phone, so they still apply later.

In MyVoiceSettingActivity, each of the three places that react to a voice change (the sex choice and the on/off switch) checks UserManager.isLoggedIn() and, only if it is true, calls saveVoicePref() to tell the server. A logged-out user gets nothing saved, so switchState and voiceSex live only in the activity fields. The fix is an else branch at each of those three spots that writes switchState and voiceSex locally through DeviceUtil.saveVoice(this, switchState, voiceSex). I keep the logged-in path as it is. I don't try to reorganise the three handlers into one helper, because the smallest change keeps the server path untouched.

DeviceUtil needs saveVoice, plus getVoiceSex and getVoiceSwitch for reading back. Those probably live in shared preferences, and I still need to check that they exist and that they use the same encoding as the activity fields. The test opens the activity logged out, taps img_male and then btn_switch, and asserts that both stored values equal 2.